The item list screen imports the generated product list binding under a different alias, so the screen refers to a binding name that doesn't match the real class. That makes the code harder to search and read. Use the binding's actual name directly.

Right now ItemListActivity imports app.databinding3.ProductListBinding and renames it to ItemListBinding. The only use is in the lazy binding property, which calls ItemListBinding.inflate(layoutInflater, null, false). The alias makes the activity's naming look consistent, but it hides which layout is actually being inflated. Anyone searching for ProductListBinding won't find this use, and ItemListBinding looks like a generated class that doesn't exist.

I'm dropping the alias and calling ProductListBinding.inflate with the same arguments, so runtime behavior stays the same. I'm leaving the other aliases in the file, SnackBarType and ConfirmDialog, alone. They are a separate cleanup. The inflate call is the only reference in the lines I can see. Before building, I'll check that nothing else in the activity still uses the ItemListBinding name, since the compiler would catch a leftover one anyway. No behavioral test is needed beyond the screen still inflating correctly.